The home page tests never check the end of a short goods row. When a row such as "Popular now" has fewer goods than the threshold for a "more" tile, its last position should still show the last goods item. A test should guard that boundary.

The existing tests check item clicks and template tabs, but none looks at the goods strip inside a module. In the goods RecyclerView under item_module_good_small_pic_slide_goods_rv, the last position is where a "more" tile would probably go, so an off-by-one in the count or view type would show up there. For "Popular now" in page(0), rendered as module 1, the fixture holds four goods, below the limit of 8. So the adapter should report exactly 4 items, and position 3 should be an ordinary goods cell showing "[Keemun black tea]".

I create and bind the view holder by hand, using the adapter's own getItemViewType(3), rather than depending on the RecyclerView laying out its children. Layout under the test runtime may produce no children, and using the reported view type means a wrong type at the last position gets caught. The test compares the count exactly and looks for the goods name in the texts of the bound cell. It needs only the existing render, page and texts helpers, so no production code changes.